Every table-creation and table-loading screen repeats the same error handling: append the exception to the window's message area, or pop up a standalone error message if the window was never created. This duplicated logic should live in one shared place, so each screen handles failures the same way.

In PaymentModeTableCreation each of the four catch blocks (SQLException, ClassNotFoundException, IOException, Exception) has the same one-liner. If bank is not null it calls bank.setMessage("\n" + e). Otherwise it creates a new ComponentErrorMessage("" + e). Several loaders, such as LoadBankTable and LoadProductTable, already use a private static showError, but each class keeps its own copy. Table creators like TaxTableCreation and CrCardTableCreation still inline the logic. I want one helper, probably a static method on the TableCreation and TableLoader bases. It would take the instance and the exception, and subclasses would call it directly. Then the per-class copies and the ComponentErrorMessage imports can go.

The helper must keep the null branch. bank is null when construction itself fails, and that case has to keep falling back to the standalone error dialog. The two message formats also stay as they are: the leading newline for setMessage, and the plain string for the dialog. I am keeping the separate catch clauses rather than merging them, to keep the change behaviour-neutral.

A test should confirm two things. A non-null instance receives "\n" plus the exception text in its message area. A null instance triggers ComponentErrorMessage instead.